The enemy knock-back fields have unclear names. knockBackJumpSpeed is really the vertical knock-back speed, and hasKnockBackReaction really says whether the enemy has a knock-back animation. They should be renamed to match what they do, so enemy configs and behavior code are easier to read and keep consistent.

EnemyStateKnockBack sets the enemy's vertical velocity to the negative of knockBackJumpSpeed and its horizontal target to -1 × facingDirection × knockBackSpeed. Then, if hasKnockBackReaction is true, it calls onKnockBack. The name "jump speed" hides that the value pairs with knockBackSpeed as a Y component, so I'm renaming it knockBackSpeedY. "Reaction" is vague about what the flag gates. The hook probably exists to play a knock-back animation, so I'm renaming the flag hasKnockBackAnim. I want this to be a pure rename. The negation on Y, the sign of the horizontal push and the stun timer handling all stay as they are.

The fields are declared on the enemy class, and other places probably read or set them: enemy subclasses, spawn or config data, and possibly serialized assets. All of those need the same rename, or builds will break or data will silently fail to load. I still need to search the project for each old name. A test should check that a knocked-back enemy still gets vertical velocity equal to -knockBackSpeedY, and that onKnockBack fires only when hasKnockBackAnim is set.